Deleting saved routes through the delete dialog is fragile. If the user dismisses the dialog while deletion is still running, the app can crash: the background work and its progress updates still reach for the dialog's activity, and a dismissed dialog no longer has one. The dialog also loses track of which items it was asked to delete when it is recreated, for example after a rotation. Deletion should always finish, tell the rest of the app that the data changed, and delete the right items, however the user leaves the dialog.

In `onStart`, `DeleteDialogFragment` starts a worker thread once per instance. The worker posts a progress update, deletes the ids in `selectedIds`, saves `AppState.preferences`, sends the NEWTIME and SETTINGSCHANGED broadcasts through `getActivity()`, and posts a completion update. The posted runnables return early when `progressBar` is null. That guard misses the real case: after a dismissal the view fields stay set, so the posts go on to call `getActivity().getString(...)`. Once the dialog is detached, `getActivity()` is null, and both those calls and the broadcast calls on the worker thread fail.

The fix is to read the activity once in `onStart`, while the fragment is surely attached, and have the worker and its posts use that reference. Guarding each use with a null check or `isAdded()` would stop the crash, but the broadcasts would then be skipped after a dismissal. Other screens would stay stale even though the preferences were already saved. Keeping the activity means the broadcasts still go out and the posts only touch views that are no longer on screen. `getString` and `sendBroadcast` work on that activity even after the dialog is gone.

The ids have their own problem. `showWithIds` sets `selectedIds` after `show()`, and a plain field does not survive the framework rebuilding the fragment through its empty constructor. I'll put the ids into an arguments bundle before `show()`, since `setArguments` must run before the fragment's state is saved. The worker setup in `onStart` then reads them back from `getArguments()`, with an unchecked cast of the serializable list. Recreation is still worth a look. The `worker == null` check only holds within one instance, so a rebuilt dialog might start deletion again for the same ids. I need to check how the deletion code handles ids that are already gone.

Tests should cover three cases:
- Show the dialog with some ids and dismiss it at once, then idle the main looper. There should be no crash, the items should be deleted, and both broadcasts should be received.
- Recreate the activity while the dialog is showing. The ids should survive.
- Let a normal run finish. The status text should show the completion string and the content should be visible again.